The task-edit screen is opened with a status value written as a bare literal 0. That literal is repeated at every launch site and in the keyboard-listener check. The meaning of "normal" status should be stated once, in a named value, so launches and the status check cannot drift apart.

Today initKeyboardListener reads INTENT_KEY_TASK_STATUS with a default of 0 and sets up the KeyBoardMonitor only when the value equals 0. The comment says status 0 is the only layout where the scroll view sits above bottom_container. In TaskDetailPagePresenter, every TaskDetailEditActivity.startSelf call also passes a literal 0. Both sides depend on the same magic number, and nothing ties them together. A reader cannot tell what 0 means without that comment.

I will refer to a named constant, TASK_STATUS_NORMAL, on TaskDetailEditPagePresenter. I put it on the presenter rather than the activity because the status belongs to the edit page's domain. I use it both as the getIntExtra default and as the comparison value, and I replace every literal 0 at the startSelf call sites. The constant must still equal 0, so behaviour stays unchanged for intents that carry an explicit status value. That is worth checking. A test should confirm that a normal-status launch, and an intent with no status extra, still registers the keyboard monitor.